BrandKind.getEntries() returns an opaque type, bq.a_2, built by bq.b_2.a(values()). Callers get no element type and must cast. Entries should be exposed as a properly typed, ordered collection of BrandKind so callers can iterate without casts.

Today BrandKind holds a static entries field of type bq.a_2. It is built once from values() through bq.b_2.a, and getEntries() returns that field. The names bq.a_2 and bq.b_2 are unclear. Because a_2 carries no type parameter, any code that reads the entries gets untyped elements. The fix is to declare the field and the getter's return type as EnumEntries<BrandKind> and to build the field with EnumEntriesKt.enumEntries(values()). I will import both from kotlin.enums. That keeps the single construction from values() in declaration order, and it keeps the field private static final, so the doc comment stays true.

The same swap applies to the other enums that hold entries this way, such as PurchaseType, PinStrength and ThemeMode. Callers of getEntries() that cast should probably be checked and simplified. A test should pin down that getEntries() lists the constants in declaration order, that it matches values(), and that repeated calls return the same instance.